The home tab's circle feed header is mostly empty. On the recommended home feed it shows only the circle homepage data and the shortcut grid. The advert banner, the hot Q&A topics and the pinned ("霸榜") post never load. Inside a single circle the header shows only the category bar, with no banner and none of that circle's pinned posts. The header should fill all of these sections from the server, in both the home feed and a circle's feed, so that operators' adverts and pinned content reach users. If any one source fails, the rest of the header should still appear.

Right now `requestHeaderData` in the presenter branches on `circleId()`. For a circle (id above 0) it calls `mRootView.updateCircleHeaderData` with seven nulls and returns, so that header has no data. For the home feed it zips `getCircleHomePageData` and `fetchFourDataList`, each with `onErrorReturn(null)`, and passes only those two into the view. The banner, pinned and hot-Q&A slots stay null. The view already accepts all seven arguments, so the gap is in fetching, not in rendering.

The data sources need adding lower down. The common client gets an advert-by-space endpoint, exposed through `SystemRepository.getAdverts(space)`. The circle client gets a pinned-feeds endpoint, exposed through `BaseCircleRepository.getPinnedDynamics(circleId)`, which runs the result through `handleDynamicList` so authors get attached. Id 0 means the home page's pinned list. The dynamic client gets a hot Q&A topics endpoint, exposed through `BaseDynamicRepository.getHotQATopics()`. These repository methods only subscribe on io and leave the observeOn to the caller. That keeps the zip from hopping threads per source.

In the presenter I build the banner and pinned observables once, before the branch. The advert space is "circle" when circleId > 0 and "circle_home" otherwise. Pinned uses `Math.max(circleId, 0)` so any non-positive id maps to the home list. Each source keeps `onErrorReturn(null)`, matching the existing rule that one failure becomes null instead of killing the header. For a circle, I zip banners and pinned and pass them into the banner and pinned-list slots. For the home feed, I widen the existing zip to five sources: homePage, fourData, banners, pinned, hotAsks. The view takes a single pinned post in its fourth slot, so I pass the first element, or null when the list is null or empty. The hot topics go in the last slot.

Zipping results into an `Object[]` forces unchecked casts. Instead of sprinkling inline suppressions, I put `@SuppressWarnings("unchecked")` on the method. I also considered separate subscriptions per section, so each piece of the header could arrive on its own. But the view's method takes everything in one call, and the existing code already chose zip-with-null-fallback, so I stay with that.

One caveat: `onErrorReturn(throwable -> null)` emits null. With RxJava 1 that is fine. If this is RxJava 2 it would not be, so I should check which one the project uses. A test should seed circles, feeds, a pinned post with goods, adverts and hot topics. It should then check that the home feed header shows the banner, the shortcut grid, the hot Q&A chips and the first pinned post, and that a circle's tab shows its own banner and pinned posts. It should also check that taps on those sections route to the expected activities.